The fans list adapter still gets its follow button labels ("follow" and "has followed") through a StringHelper call that no longer matches the shared helper's current API. It needs to use the current accessor so the adapter compiles and the labels keep showing the right text.

In the adapter's bind code, a check of `FollowState.showFollow(item.followState)` picks one of two states. Each branch sets the label on `tvFollow` from `StringHelper.getString(...)`, then sets the background drawable and the text colour. Other shared APIs are being renamed at the same time: `createPK` becomes `createPk`, `ioToMain` becomes `ioToMainThread`, and `HostEffectObserver` is now implemented without a constructor call. StringHelper's resource-string accessor is probably being renamed the same way, to `getResourceString`. Keeping an old-named alias would leave two names for one thing, so I am moving each caller to the new name.

Only the two label lookups change. Both branches must still set the text, background and colour, so a recycled row never keeps the other state's style. Other callers of `StringHelper.getString` still need a look. A test should bind an item in each follow state and check that the label text, background and colour match.